The hook-setting function, which takes an optional thread, a hook function, a flag string and a count, is hard to follow. Its locals are misleadingly named, and the handling of the 'c' flag is wrapped in an always-true condition. This should be cleaned up so the code plainly reads as "set the hook on this thread". Behaviour must not change.

Today toTarget picks a target thread: it uses the one at argument 1 if present, otherwise ref.context.state. It then reads an optional function, a flag string and an integer. It scans the flags for 'r', 'c' and 'l' and writes hookFunction, callHook, lineHook, hookCount and returnHook into the thread's threadState. Two locals have names that fight this reading. The thread is called outState, and the count is called recLimit, even though it goes straight into hookCount and has nothing to do with recursion. The 'c' case is guarded by `if (00 == 0)`, which is always true, so it always sets c and breaks. The extra trailing break can never be reached.

I rename outState to thread and recLimit to count to match the fields they feed. I collapse the 'c' case to the same one-line shape as 'r' and 'l'. This is purely cosmetic. Unknown characters are still ignored, and the count still defaults to 0. A test should check that each of 'r', 'c' and 'l' sets only its own hook flag, that the count lands in hookCount, and that omitting the thread targets the current state.